The download indicator view sometimes draws collapsed at its top-left corner. On the first measure its center is still zero, so every rect and point it computes lands at the origin. Its radius and stroke width also depend on each other between sizing passes. Separately, cancelling the progress animation does not reliably stop its loop right away. The view should draw centered and correctly sized from the first layout pass, and it should stop animating promptly when cancelled.

Outside edit mode, onMeasure currently takes its radius from this.center, and center is only set in onSizeChanged. On the very first measure, center is still 0, so the radius becomes 0 and all derived rects and points collapse to the origin. onSizeChanged then computes a radius by subtracting the current stroke width, and onMeasure recomputes the stroke width from that radius, so the two values feed each other. I'll set center from getMeasuredWidth()/2 and getMeasuredHeight()/2 in the non-edit-mode branch of onMeasure. The geometry then always follows the size just measured. The edit-mode branch keeps its fixed density-based center. The comments in onMeasure and onSizeChanged need to say that onMeasure now recomputes radius and stroke width from the measured size.

In the animation thread, the loop tests only running. Once cancelled is set, running simply stops being recomputed, so the loop's end relies on running going false elsewhere, probably in onDetachedFromWindow. I'll make the loop condition check !cancelled as well, so a cancel ends it on the next pass. A test should check non-zero geometry after the first measure and that the loop exits after a cancel.